The xylophone app forgets things between launches. The background the user picks goes back to the stored one on every start. The launch count never grows past what was stored, so the banner is never asked as collapsible from the second launch on. Both should persist across restarts.

At start, onResume reads "fondo_guardado" and "ejecuciones" from the "Preferencias" preferences. It applies the background, sets launchCount from the stored value and then increments it in memory. Nothing ever writes these keys back. The user's background choice is lost when the activity goes away, and the launch count starts from the same stored value each time. loadBannerAd bases its collapsible decision on that count, so the decision never changes across real launches. The fix is to write backgroundIndex and launchCount in onPause, before super.onPause(). onPause comes at the end of every foreground session, so the next onResume reads back what this session left. I use commit rather than apply so the values are on disk before the process might be killed. The comment about the count living only in memory has to change too.

The tests currently inject "ejecuciones" by hand. They should stop doing that and go through real launches instead. On the first start the banner is not collapsible. After stop and a second start it is. For the background, I click next, stop and start again, and the background should still be fondo2. To restart within one test, the base class has to set up the process-lifecycle content provider only once.